The roaming service detail view model has fallen out of step with the shared contracts it uses. The base view model, the launchSafe helper, the roaming analytics, the detail repository, and the UI state, effect and DVO models now use different parameter and field names. For example, ids are now "service" ids, and loading flags and button texts have more explicit names. The view model should speak the same vocabulary again so the module builds and reads consistently with the others being aligned. Screen behaviour, analytics values and the requests sent must stay exactly as they are.

Today ServiceDetailViewModel is written against the old names. It passes initialState to DefaultViewModel and hands error handlers to launchSafe as catch. It sometimes calls setState with a named reducer argument. It reports analytics and calls postServiceOperation with roamingId. It reads and writes state fields such as state, isRefreshing, isBlocking, topBar, scrollInfos, priceDvo and conditionButton. It builds effects with subtitle, negative, positive, button, action and type, and builds ResultLauncher and ServiceOperationResultBehavior with screenId, screen and actions. The shared pieces are being renamed across modules, and the tariff view models are getting the same treatment. So this file probably no longer compiles against them, and it reads differently from its neighbours.

The fix is mechanical, and I want it to stay that way. Every call site moves to the new name with the same value: launchSafe gets onError, and analytics and repository calls get serviceId. Loading flags become lceState, isPullToRefresh and isBlockingProgressDialogVisible. The top bar DVO takes bannerUrl and title, the scroll item takes name, and the bottom bar takes text. The price goes into price, and the condition label into conditionText. I could instead ask for deprecated aliases or overloads in the shared code. That would leave two vocabularies alive and let this file drift further, so I would rather update the caller.

Where setState used reducer =, I pass the new state positionally. That avoids depending on the parameter's name at all. The screenDvoMapper and extraActionDvoMapper calls also drop their dto = labels and become positional. Inside the let block of the service operation, the local is still called roamingId. I only change the argument labels it feeds, to serviceId. Renaming the local is cosmetic, and I can leave it.

A few spots need care so that no behaviour changes by accident. In the connection confirmation sheet, the old negative text goes into primaryButtonText and positive into secondaryButtonText. The pairing looks inverted, but it reproduces exactly what is shown today. The confirm action is still positiveAction. The replenish-error sheet maps subtitle to description, button to buttonText and action to buttonAction. The analytics responseCode keeps the literal strings "error" and "success", and the success event is still logged before the result is inspected. The URL click handlers for the description link and the "more" condition link now accept a nullable title, because the action payload probably allows a missing title. I pass it straight through to OpenBrowser unchanged.

The rest has to line up with this. The UI state, effect and DVO classes, RoamingAnalytics, the repository interface, ResultLauncher and ServiceOperationResultBehavior all need the new names. The screen composables and any Fragment that reads these fields also need updating. Those probably change alongside this file, but I still need to check each one compiles against the new names. The action classes also need a look to confirm the nullable title really originates there.

Tests should pin down that nothing moved but names. The refill, "more" and action-button analytics should receive the selected scroll item's id, or an empty string when nothing is selected. A service operation should set the blocking dialog flag before the request and clear it through handleFailedState on error. A successful load should set lceState to Content and clear both loading flags. The confirmation sheet effect should carry the original negative and positive texts in their current slots. The insufficient-funds sheet should carry the exception's title, subtitle, button and action. Snackbars should keep their type.